In the birthday selection dialog, the day picker always starts with a maximum of 30. Any 31st day is clamped to 30 until a day change occurs. Changing only the year or month leaves the old day limit in place, so invalid or missing days stay. The day range should always match the selected year and month.

Right now dPicker gets a fixed setMaxValue(30). Its only OnValueChangeListener sits on dPicker itself. That listener recounts the limit via DateUtils.intLeap, presumably from the year and month pickers. It also calls setWrapSelectorWheel(false). So a stored birthday on the 31st is clamped to 30 when the dialog opens. Scrolling yPicker or mPicker never updates the day range, which breaks February in leap and non-leap years as well as the 31-day months.

I want the starting maximum to come from DateUtils.intLeap(yPicker.getValue(), mPicker.getValue()) instead of the constant. This works only if the year and month pickers already hold their values at that point, which probably needs a check. I also want to share one listener across yPicker, mPicker and dPicker rather than writing three copies. Setting it on yPicker and mPicker may replace listeners they already have, and that needs a look.

When the max drops below the current day, NumberPicker clamps the value down, which is the desired behaviour. Tests should cover three cases. A saved birthday on the 31st keeps 31. Switching to February clamps to 28 or 29 depending on the year. Changing the year alone updates the February limit.